On the Playlist tab, dragging a row out of the list, downward below its bottom edge, should remove it. Removing the last row that way should leave the same empty state as Clear: the no-playlist notice and disabled play, share, clear and save buttons. On the load/save playlists screen, rotating while the "remove playlist?" or "replace playlist?" confirmation is open currently loses what was being confirmed, so confirming afterwards can act on nothing. Both dialogs should survive a rotation and still remove or replace the right playlist. The tests should cover all of this.

The playlist test helpers find rows by index. touch takes a row number and builds the event's height from that child's top plus half its height. drag presses the handle of one row at x=10 and releases on another row at a given x. The removal case today releases past the list's right edge on the same row. That matches a sideways drag, not the downward drag below the list that I want to cover. A row index cannot describe a point below the last child, so the helpers have to work in heights instead.

I'll split out rowY, which returns the middle of a row, and make touch take a raw y. drag then becomes "press the handle of row from, move and release at height y", always at x=10. Reordering uses rowY of the target row. Removal uses the list height plus 10. I'd rather not keep the old x parameter, because once the drag is vertical nothing reads it.

For the empty case, I'll move the notice assertion into assertEmptyNotice: notice visible, text equal to no_playlist, and play, share, clear and save disabled. After Clear, I add one sound from the grid and check that play is enabled again. Then I drag that single row below the list and assert that the stored playlist is empty and the same notice appears. That pins the last-row edge case, which probably runs through a different path than Clear. The app code that refreshes the notice after a drag removal still needs a look.

For rotation, the test needs to recreate LoadSavePlaylistActivity. open therefore returns the ActivityController rather than the activity, and rotate calls recreate and idles. The other callers, including saveNameRules, just call get(). ReplacePlaylistDialogFragment holds the new name in a plain field. That field is gone after the framework rebuilds the fragment, so confirming would save under a null name. Putting the name into the fragment arguments fixes that, because arguments survive recreation. The remove dialog probably has the same kind of field and needs the same treatment. I still have to check how it stores the row name.

The load/save test must make rotation actually matter. Removing row 0 would pass even if a rebuilt dialog fell back to some default position. So I remove the third row, "Three". Before confirming, I assert that "Three:" is still stored, then rotate, then confirm, and expect "One", "Two", "Four". The item click that loads "Two" moves to index 1. Since "Three" is gone, the replace path saves as "Four", rotates before confirming, and expects Four to hold the current playlist. The later save-over-a-row click moves to index 0 ("One"), and the final "New" save assertion follows the new names. After each rotation I keep the recreated activity and use it for isFinishing and for reading the list, not the old instance.

A few things rely on assumptions. yes() and dialogMessage() must find the dialog that the recreated activity shows. They probably look up the latest dialog, so after a rotation they should pick up the restored one. Other test files gain a launcher() helper in TestSupport that returns the controller the same way, so the recreate pattern stays consistent across suites. The tests should pin down that a confirmed dialog acts on its own stored target after a rotation, and that removing the last row by dragging restores the empty state.